Graphics2 does not offer the drawing vocabulary that the UI code calling it expects. Components such as the header bar need to read the current clip, replace it, narrow it and restore it around their painting, but Graphics2 has no clip-setting or clip-narrowing operations and no clip getters under those names. The current font is still called a "brush" in its field, its setter and its documentation. Brightening and darkening also need the names callers use for them. Graphics2 should answer to those names, with behaviour matching its existing calls, so the components compile and paint correctly against it.

Graphics2 wraps the shared native Graphics for one target and adds offsetX and offsetY to coordinates when the native layer cannot translate. Its current font lives in a public field called brush, set by setBrush. setBrush forwards the text to the native font only when the value is a TextSequence, and drawString uses the same test to choose native text or the brush's own drawChars. For the clip it has only getWidth, getHeight, getPreferredWidth and getPreferredHeight, which pass straight to the native layer. In the native layer written over lcdui, those four return the target's clip x, clip y, clip width and clip height. The names say nothing about that, and nothing lets a caller set or narrow the clip.

Callers like HeaderBar read the clip with getClipX, getClipY, getClipWidth and getClipHeight, replace it with setClip, draw, and put it back with setClip. So Graphics2 needs getters under those names and setClip and clipRect methods. I am adding the getters as thin forwards to the existing four methods rather than renaming them, because other code may still call getWidth and friends, and keeping both names costs nothing. setClip and clipRect go to the native layer's setClip and clipRect. Like every other drawing call here, they add offsetX and offsetY to x and y but leave width and height alone, so clip coordinates are interpreted the same way as drawing coordinates.

The brush naming goes entirely. The field becomes font, setBrush becomes setFont, and the class comment and field comment talk about the font. The default font comes from Font2.getDefaultFont, so that method has to exist on Font2 under that name, which is probably part of the same rename. The field is public, so anything reading or assigning brush, and anything calling setBrush, has to move to the new names. I still need to search the project for those uses. The TextSequence branches in setFont and drawString keep their logic and change only the field name. For shading, setLightShade and setDarkShade just delegate to brighten and darken, so the 24-bit masking stays in one place.

One thing needs a check. The clip getters return whatever the native layer reports, and setClip adds the offsets on the way back in. With hasNativeTranslate false, the offsets can be nonzero, so I want to see whether a get-then-set round trip on a translated Graphics2 lands where callers expect.

Tests should pin down these points. getClipX through getClipHeight must equal getWidth through getPreferredHeight. setClip and clipRect must reach the native layer shifted by the current offsets, with width and height unchanged. setFont with a TextSequence must call the native setFont, and drawString must then take the native path. With a plain Font2, drawString must call drawChars with unshifted coordinates and this Graphics2. setLightShade and setDarkShade must give the same colour as brighten and darken for the same amount.